The confirmation dialog and the track-info dialog in the radio activities are built through an unclear single-letter builder API (android.support.v7.app.c.a with chained a()/b() calls). It is hard to tell which call sets the message, the buttons, the cancel handler or creates the dialog. These dialogs should use the standard platform alert dialog builder with readable calls. The OK and Cancel buttons should keep their labels and listeners.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and then b().show() on android.support.v7.app.c.a. The track-info case (id 2) inflates R.layout.audio_track_info and chains a(), a(view), a(clickListener) and a(cancelListener) before b(). The overloaded single-letter names hide what each call does. The same a/b call shapes sometimes mean different things, and the parameterless a() is unclear. I'll read them as message, positive button, negative button, cancel listener, view and create. The platform android.app.AlertDialog.Builder says all of this by name: setMessage, setPositiveButton, setNegativeButton, setView, setOnCancelListener, create. I'm choosing it over another support-library builder because it needs no extra dependency and it matches the ProgressDialog already in use here.

The button calls don't carry a label argument. So I'll supply android.R.string.ok and android.R.string.cancel explicitly, and pass the same onClickListener to both buttons as before. I'll drop the bare a() call. In the track-info dialog, both the OK click and cancel must still reset showingTrackInfo to false. The sibling activities Radio189194 and Radio189196 use the same pattern and need the same conversion. A test should confirm that the confirm dialog shows the message and both buttons route to the listener, and that dismissing track info either way clears showingTrackInfo.